The client tests build boss bars with a three-argument `LerpingBossEvent` constructor (id, name, progress). That constructor no longer fits how boss bars are created now, so these tests stop compiling. They should build their boss bars in a way that compiles and still checks the same roster and HUD behaviour.

In the player roster test, `tabShowsTheRosterWhoseRowsRunThePlayerMenu` puts a boss bar into the overlay through `getBossOverlay().update`. It constructs the bar with only an id, a literal name and progress 0.5. The HUD notices test builds bars the same way. The constructor these tests should use also takes a colour and an overlay style. That other form is probably needed now because the three-argument call is being dropped or no longer fits how bars are built elsewhere in the change. I still need to confirm that against the rest of the project.

I pass `BossEvent.BossBarColor.PINK` and `BossEvent.BossBarOverlay.PROGRESS` and import `net.minecraft.world.BossEvent`. Pink with a progress overlay is probably the plain default bar. The tests only care that a bar exists and what it is named, not how it looks. Its height and placement might differ by style, so I keep the same values in every test. The assertions stay as they are. The roster test still checks the tab behaviour while a bar is shown, and the HUD test keeps its expected bar bottoms of 17 and 36.